In WPSPlugin, two things go wrong. When storage permission is missing, the plugin asks for it but never answers the page, so the web side waits forever. The save broadcast from WPS also uploads whatever path it reports to the server. Only files saved inside the app's own file folder should be uploaded.

On Android M and up, when WRITE_EXTERNAL_STORAGE is not granted, the plugin requests it and returns true without calling the callbackContext. The page's promise never settles. I'll send an error with the same "请同意访问权限" text the other plugins now use. The test asserts exactly that string for WPSPlugin openFile under a denied permission.

The save receiver takes "CurrentPath" from the intent and, in edit modes with uploadFile set and a saveUrl, posts that file to the server. Nothing restricts where that path points. So I check it first. It has to be non-null and start with BiConfig's getFilePath() plus "/". The remainder then goes through isInFileFolder, which I probably still need to write or confirm. A plain prefix check would let "../" segments climb out of the folder, and a bare prefix without the slash would match sibling folders that share the name. A null path simply returns. A test should send a save broadcast for a path outside the folder and confirm nothing is uploaded.